Many view models fire one-shot UI signals by wrapping the payload `jd.k_2.a` in a new `Event`. The name `jd.k_2.a` is unclear to anyone reading the code, and it hides what these signals carry, which is no data at all. `HomeViewModel` and the other view models across the app should say so plainly with Kotlin's standard unit value. The events, and how observers consume them, must stay exactly as they are.

In HomeViewModel, hideProgress2, onAction, showGeneralError, the empty-notices branch, resetView, showRefreshError and onTabChanged each post `new Event(jd.k_2.a)` through `.j(...)` to their mutable LiveData. The payload is only a marker. Observers care that an Event arrived and was not yet handled, not what it holds. `jd.k_2.a` is an opaque name for what I take to be the unit singleton. I want to write `kotlin.Unit.INSTANCE` directly so the intent is readable. Before relying on that, I need to confirm that `jd.k_2.a` really is that same singleton and not some other object. If any observer compares payloads or casts them, the change could alter behaviour.

I'll use the fully qualified `kotlin.Unit.INSTANCE` inline in files that reference `jd.k_2.a` inline. In MenuItemsUpdater, which imports `jd.k_2`, I'll replace that import with `kotlin.Unit`. I'm not adding a shared helper or constant, because the standard value is already self-explanatory. The same substitution is needed in the other view models: JalneDexConfirm, LorvaNorEvent, NoticeList, LoanTransfersInput, WorkPlaceChangeInputForm, Main, WebPasswordDifference, RecoverId, LorvaNorViewModel2, CyvidexStart and ObmeLiaCompleted. Each of those keeps its existing `setValue` or `.j` call. Afterwards I'll search for any remaining use of `jd.k_2`.

Every call still builds a fresh Event, so repeated signals stay distinct. A test should trigger each callback and check that the right LiveData gets a new, unhandled Event each time. It should also keep the odd callback-to-field mappings, such as onTabChanged driving mutableNoticeClosed, unchanged.